The typography constants are declared with a type named Painter, even though every value is a text style. Each one is built from a default style, a font size and the usual span fields. Because the same type name also shows up near real image painters and borders, readers and callers cannot tell from a declaration whether they hold a drawing resource or typography. I want these constants, and the code that passes them around, to use a type whose name says it is a text style. Behaviour must not change: same sizes, same defaults, same flags.

Right now the styles holder declares fifteen public static final fields as Painter: bodyStyle, titleStyle, captionStyle, labelStyle, subtitleStyle, footnoteStyle and headlineStyle, each with a Bold variant, plus overlineStyle. The static block takes ColorDefaults.defaultStyle into a local called painterOf. It then calls Painter.create for each field, passing that base, 0L, the matching TypographyDefaults size, a run of other arguments, null and the mask 16645977. So the values are text styles in every respect except their declared type.

The cause is a naming mismatch in the type itself, not in this one file. The same class appears as the title style read from TypeScale in the dialog content, as the return of selectTokenStyle, and as the textStyle and paragraphStyle fields of TextWidthMeasurer. It is also what EqualizerUi builds with a font size and FontWeight.bold. The text-style merge helper in UiHelpers3 is even typed as Border. Calling all of this Painter makes wrong pairings look plausible, so I want one text style type used consistently.

Java gives me no type alias. A thin subclass or wrapper would leave two names for one concept and force casts at every boundary, such as the (Painter) cast on the remembered value in EqualizerUi. The cleaner option is to rename the type to TextStyle and update every declaration, constructor call and create call. While I am in the merge helper, I also correct the other mislabelled types it touches: the foreground, the font slant, the font family, the draw style and the paragraph style range.

In this holder I keep every argument exactly as it is: the base style, 0L, each TypographyDefaults size, the null and the 16645977 mask. The rename must not alter a single value. I leave the local painterOf alone to keep the edit narrow, even though its name is now stale. That is a cosmetic follow-up, not a behaviour issue.

Everything that stores or passes these objects has to follow, or it stops compiling. That covers the animation field in ResultSlot, the $shape field and constructor parameter in PanelContent, the TextWidthMeasurer constructor and fields, the TypeScale lookup in the dialog content and the token style lookup. One spot needs a closer look: in DonationPageContent the result of painterResource is typed with this class and handed to an image call. A mechanical rename will carry it along. I should check whether that call site really belongs to the text style type or was pointing at the wrong type all along, and I should not paper over it silently.

Verification is mostly that the whole project compiles with no leftover references to the old name for this concept. Beyond that, a small test should read each of the fifteen constants and check that its font size equals the corresponding TypographyDefaults value. It should also check that the bold and regular variants still differ only where their sizes say so. That pins down that the rename changed types and nothing about the resulting styles.